EncryptedCache is already an internal class, yet its load and store functions repeat the internal modifier. The redundancy clutters the declarations and may trigger redundant-modifier warnings. Both functions should use default visibility, with nothing else about their visibility or behaviour changing.

EncryptedCache is declared internal, so its public members are already capped at module visibility. Marking load and store internal as well adds nothing. load receives a frame on Dispatchers.IO, returns null without closing the link when the frame is missing, and otherwise decrypts. store takes the scope lock so that concurrent stores cannot interleave their encrypt-and-send steps, then encodes the value as UTF-8. I am only dropping the modifier and leaving the bodies alone. I am not making the class itself public, because that would widen its reach beyond the module, which is not the goal.

Effective visibility stays internal, so callers in the module compile as before and nothing outside can reach these functions. Other files change alongside this one, but nothing in this class depends on them. No new test is needed. Existing tests of load's null-on-missing-frame path and of locked concurrent stores should pass unchanged, which pins down that behaviour is the same.